When the date dialog asks for today's date and the user closes the window instead of confirming, the picker can still hold a day earlier than today, and that past day is what the caller gets back. Today's date must never be earlier than today, so closing the dialog in that mode should leave today as the result.

Right now DateForm starts the picker at today and uses DISPOSE_ON_CLOSE, so closing the window just disposes it. Whatever is in jXDatePicker1 at that moment is what getRetDate returns afterwards. In the "today's date" mode (zaIspis false), the rule is that the day cannot be earlier than today, but closing the window skips any check that confirming might do. A backdated day can slip through that way. In the print mode (zaIspis true) an earlier day is fine, since it picks which receipts to print.

I'll add a windowClosing listener. When zaIspis is false and getRetDate() falls before danas(), it resets the picker to new Date(). I prefer this to switching to DO_NOTHING_ON_CLOSE, which would trap the user, and to changing getRetDate itself, which the print mode shares. I assume danas() gives the start of today, so a same-day value is not reset; that needs a look. I'll also update the class comment. A test should close the dialog in both modes with yesterday picked. The "today" mode should give back today, and print mode should keep yesterday.